In the level-2 add-lead fragment, the document-upload helper names its parameters so they mislead. Its first argument, identificationId, is actually stored as the file name, and its second, file, is stored as the path. The doc comment has to warn readers about this. The loops that post queued documents also use an unclear variable name, documentPojo1. I want these names to say what the values are, so the code can be read without the warning comment. Behaviour must stay exactly the same. The sibling add-lead fragments are being cleaned up the same way.

Right now setDataForUploadDoucment takes identificationId, file, identificationTypeId and typeId. Inside, it calls setFileName(identificationId) and setPath(file). The comment above it opens with "By the code, identificationId is stored as the file name and file as the path." That is a sign the names are wrong, not that readers need a warning. The caller in uploadImageAndDocument passes contractPaymentDoc.getFileName() and contractPaymentDoc.getPath(), so the values really are a file name and a path. Renaming the parameters to fileName and filePath makes the signature match what callers pass and what the body does.

I am renaming the parameters, not reordering them or adding a second method with better names. A reorder would force every caller to change and could easily swap arguments without anyone noticing. Parameter names in Java do not affect callers at all, so a rename is the lowest-risk fix. Once the names are right, the first sentence of the doc comment is no longer needed. I keep the rest of the comment, which says typeId becomes text ("1") and tflexId starts empty until leadIDStatic is filled in.

The two loops that post the next queued document use documentPojo1. In one of them the name sits right beside an outer documentPojo, which makes it easy to confuse the two. I'll call it nextDocument, since each loop breaks after its first pass and so only posts the head of documentPojos. I'm leaving the loop-with-break form as it is. Rewriting it as a direct call on the first element would mean adding an emptiness check at the call site in uploadImageAndDocument, and this change is meant to be a pure rename. The sibling level-3 fragment and the other setDataForUploadDoucment are getting the same naming treatment.

Nothing changes in behaviour, so the thing to protect in tests is that nothing moved. After a call, a ProfileIdentifications entry should have FileName equal to the first argument, Path equal to the second, IdentificationDocTypeId equal to typeId as text, and TflexId empty. The chained upload should still post exactly one document per response.